The contact sync code no longer builds against the reorganised SDK internals. The protobuf messages, the database classes (ContactDao, ContactStore, ImDatabase) and the helper utilities (CallbackHelper, JsonUtils, Logger, UserInfoFetcher) have moved to new packages. The logging and JSON helpers also use new method names. The other sync helpers are being brought onto the new layout, and contact sync needs the same treatment so the module compiles again. Handling of contact and blacklist events, and which messages get logged at which level, must stay exactly as it is today.

Today this sync class imports MessageProtos from the old proto.messages package, takes ContactDao, ContactStore and ImDatabase from the storage package, and pulls CallbackHelper, JsonUtils, Logger and UserInfoFetcher from utils. In applyEvents and syncRemote it logs through Logger.debug, Logger.warn and Logger.severe. When it handles event type 7 it turns the event description into a JsonModels.ContactInfoEntity with JsonUtils.parseJson. All of these names belong to the old layout.

The cause is a package and API reorganisation across the helpers. Sibling sync classes are moving to protocol.messages, database and util, and their logger calls are becoming logInfo, logVerbose, logWarning and logError. As long as this file still points at the old locations and method names, it is out of step with that reorganisation and will probably fail to compile once the old classes are gone. Nothing in the event-processing logic is wrong. Only the references need to change.

I'll keep this strictly mechanical and not touch any behaviour. That means pointing the imports at the new packages. Logger.debug becomes logDebug, warn becomes logWarning, severe becomes logError, and JsonUtils.parseJson becomes fromJson with the same arguments, the UTF-8 description string and the ContactInfoEntity class. I could add thin compatibility aliases under the old names instead, which would avoid touching this file at all. But the neighbouring files are being moved outright rather than shimmed, so doing the same here keeps one set of names in use. The imports from the tasks package, such as AbstractTask, GetBlackListTask and GetBlockedGroupsTask, stay as they are, because the reorganisation doesn't cover them.

The one mapping that deserves a second look is severe to logError. It is reached when listType can't be parsed during a full sync. The sibling files map both error and alert onto logError, so logError looks like the intended home for the highest level, but I still need to confirm in the Logger class that it logs at the same level severe did. I should also check that fromJson behaves the same as parseJson on malformed input, returning null or throwing in the same cases. The merge below it reads fields off contactInfoEntity and compares it against contactInfos, so any difference there would change behaviour. I'm not changing the STRINGS table or the string concatenation in the log lines, so the message text stays identical.

Beyond this file, I still need to search for any remaining imports of the old storage, utils and proto packages and any leftover calls to the old Logger, JsonUtils and CallbackHelper names. That includes JsonModels and BaseSync, which this class depends on. Some utils classes, such as AvatarCache and the upload package, appear to keep their old location, so I can't blindly rewrite every utils import. Each class has to be matched to where it actually lives now.

A test should show that nothing changed in behaviour. A full sync with a json argument should still set listType, or log an error and leave it alone when parsing fails, and then return early. An event whose getFromUid() equals the current uid should still be skipped with a warning. A type 7 event should still merge the uid into the user add set and parse its contact info through the JSON helper. syncRemote in full-sync mode should still pick the task based on listType. Beyond that, a clean build of the module is the main check.